The IM test helpers cannot see the XMPP roster. A test client logs in with only the message and presence modules, so a friends test cannot check whether a friend request was accepted or a deletion went through. Test clients need to track their roster so tests can assert on each contact's subscription state.

Today the login helper in the test support class builds a Jaxmpp client with the "mobilephone" resource and registers only MessageModule and PresenceModule before logging in. Nothing keeps the client's roster, so a test can see subscribe presences but cannot tell whether a contact is now both-way subscribed or has been removed. The new friends test drives a request with a greeting, acceptance, contact search and deletion on both sides. It needs a way to read the roster state from the raw client's side.

I will register RosterModule in the login helper and add a small static helper. It scans the roster store for the item whose JID localpart matches the uid and returns the subscription enum's name. When no item exists it returns "none", so a deleted or never-added contact reads the same as an unsubscribed one. That keeps the assertions as plain string comparisons. Matching on localpart ignores domain and resource, which is fine for the single test server. The store fills asynchronously, so callers should poll, probably with waitFor, and not read the value once.